On the points sign-in screen, the cumulative sign-in days text is only filled in after the user taps the sign-in button. The screen should show the user's accumulated day count as soon as it loads, so progress is visible before signing in today.

Right now the test checks the `tv_sign_num` text only after the `iv_sgin` click, and expects "已累计签到1天". That suggests the count is written in the sign-in click path, probably from a locally bumped value, rather than when the sign-in status is first loaded. Until the user signs in, the header has no meaningful count. I want the count set in the same place that sets `tv_sign_status` to "签到", from the loaded data. That is better than leaving an optimistic local increment in the click handler, because then the header always reflects what the backend reports.

Once the count comes from loaded data, the value after sign-in depends on what the backend returns. The test's fake data probably does not bump it, so I drop the "已累计签到1天" check rather than pin a number the app no longer computes itself.

The test should pin these things:
- Once the status reads "签到", the count reads "已累计签到0天".
- After the click, the status becomes "已签到".
- The list gains one row showing "5".
- `intergral_blance` on the user becomes 5.